The mode aggregation no longer compiles against the current column API. The column type now exposes its typed arrays under different accessor names, and the old ones are gone. The mode function needs to read long, date, double and string columns through the current accessors so that it builds and keeps computing the same results.

In readValue, ModeFunction takes the raw array from primary.getColumn(col) and scans it. Long and date columns read it through getLongs, double columns through getDoubles, and every other column through getStrings. The column class now provides these arrays as getLongValues, getDoubleValues and getStringValues. The three old calls are the only breakage here, and DistinctCountFunction has the same break for longs and doubles. I could add the old names back on the column as aliases, but that would keep two names for one thing. Renaming at the call sites matches how the rest of the code is moving.

Nothing else in the method should change. The sentinels, Long.MIN_VALUE for longs and -1.7976931348623157E308 for doubles, stay as they are. The counting loops, the tie-breaking through mode, and the Date-or-Long return all stay too. A test should run mode over a long column, a date column, a double column and a string column, each with repeated values, and check that the expected value comes back with the right type. It should also include missing-value sentinels and confirm they are still skipped.